ShapeMain, the activity for the shape puzzle in the Halloween parade game, passes bare integers to platform APIs. It uses -1 for the result code, 7 for orientation, 3 for the volume stream, 1 for the window feature, 1024 for the window flags and 4 for the back key. Catch variables have unclear names such as e2, e4, e5 and e6. A reader has to look up each number to know what the code does. The wanted outcome is code whose intent is readable at a glance, with exactly the same behaviour at runtime.

ShapeMain sets itself up in onCreate with several bare integers. It calls setRequestedOrientation(7), setVolumeControlStream(3), requestWindowFeature(1) twice, and getWindow().setFlags(1024, 1024). closeGame and the failure paths in onCreate call setResult(-1). onKeyDown compares paramInt with 4 to catch the back key. Each value is correct, but none says what it means. A maintainer has to know that 7 is sensor portrait, 3 is the music stream, 1 is no-title, 1024 is fullscreen, 4 is back and -1 is RESULT_OK. The comment above the OutOfMemoryError retry repeats "result -1", so even the prose carries the raw number.

I will replace each literal with the framework constant that has the same value. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. AudioManager.STREAM_MUSIC is 3. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. KeyEvent.KEYCODE_BACK is 4. RESULT_OK, inherited from Activity, is -1. I have to get each one right, because a wrong pick would compile and quietly change behaviour. For example, RESULT_CANCELED is 0 and is not the same thing. This needs new imports for ActivityInfo, AudioManager, Window and WindowManager. KeyEvent is already imported.

I could also question whether returning RESULT_OK from the NullPointerException and OutOfMemoryError paths is right. I'm leaving that alone on purpose. This is a readability change, and the caller may depend on the current result. I only update the comment so it says RESULT_OK instead of -1. The same goes for the duplicate requestWindowFeature call after System.gc(): I give it the named constant and keep it where it is, so the call order stays as it was.

I will also rename the catch variables. In the inner lambda's catch, e2 becomes e. The first OutOfMemoryError becomes e. The nested OutOfMemoryError becomes retryError, because it sits inside the outer catch that already uses e, and Java would reject a second e in that scope. The outer NullPointerException catch is a sibling scope, so it can use e as well. None of these variables are read except e.printStackTrace() in the lambda, which I update to match.

Nothing outside this class should need changes. A test would pin down behaviour that must not move. After a normal close or a failed setup, the activity returns RESULT_OK to its caller. Pressing back calls closeGame and the handler returns true. The window is fullscreen with no title, locked to sensor portrait, and the volume keys control music volume.